Three things go wrong in notation and theory code today. Asking an unregistered scale for its short or long name reports the miss to Analytics, then fails on the string lookup instead of returning a name; it should give "unknown scale". A chord given a single colour keeps its notes in input order, not bottom up like every other chord. Eighth notes and shorter with a downward stem are drawn with no flag. All three should behave correctly, and the theory test class should cover them, including the rendering.

In Scale, getShortName and getLongName look the scale up in Scales.shortNames or Scales.longNames. When that returns null they record an exception through Analytics but then still call context.getString(ret). Unboxing the null Integer probably throws, so an unregistered scale, one built directly from intervals, never gets a name. Both methods should keep the Analytics report and then return "unknown scale" before the lookup. getDisplayName needs a look: it probably goes through one of these two, so it should get the same fallback without changes of its own, and the test will check that.

In ChordElement's constructor, the single-colour branch calls setColorOverride(colors[0]) and then returns at once. That return skips the rest of the constructor, and the sorting probably lives there, so a one-colour chord keeps its notes in input order. I could copy the ordering into that branch, but dropping the return is smaller and keeps one ordering path for every chord. The multi-colour branch assigns colours before sorting so each colour stays with its note. I need to confirm that removing the return doesn't also run per-note colour code when only one colour is given. The if/else around it should keep that code out.

In NoteElement.draw, the flag glyph for this.flagType is only drawn when stemUp, at the stem rectangle's left and top. For a downward stem I'll draw it at stemRect.left and stemRect.bottom, the stem's far end. This assumes flagType already holds the down variant (FLAG_DOWN1 for an eighth) when the stem points down, and the test will confirm that.

ChordScaleRulesTest now needs Android classes, so it switches to RobolectricTestRunner and takes its Context from RuntimeEnvironment. The scale test builds a Scale from a major third and perfect fifth and checks that both getShortName and getDisplayName return "unknown scale". A second test builds a chord from G4 then C4 with a single red colour and checks that C4 comes first. It then lays out an eighth-note C5 with a downward stem on a NotationStyle with a set staff space and draws it to a Canvas subclass that records drawText calls. It asserts that the FLAG_DOWN1 codepoint is among the recorded text. Capturing drawText avoids comparing pixels and still shows that the flag is drawn.